Several hotel screens carry misspelled identifiers that make the code harder to read and search. In the order-edit screen, the async helpers that load paper types and submit the order are spelled "Aync", and the date-picker local variable is called "mouthDay" instead of a month day. Similar typos appear elsewhere: "Adert", "Oder" and "Selet" in field names, and another "Aync" in the payment screen. The names should be spelled correctly and consistently across these screens, with no change in behaviour.

In HotelOrderEdit, onCreate calls getPaperTypeAync to load paper types and add a form for the person filling in the order. The submit listener calls submitOrderAync. The date listener computes mouthDay from mCurrTime.monthDay + 1 and adds one more for the leave field, then passes it to DatePickerDialog. None of this is wrong at runtime. The names are just misspelled, so searching for "Async" or "monthDay" misses them, and the local variable reads like a body part. The same slips turn up in sibling activities: confirmPayAync in HotelOrderPay, mTrdBannerAdert in Hotel and HotelInfo, mTrdGetOderList, mTrdGetOderDetail, and mBtnSeletCity.

I'll do a pure rename everywhere. Each identifier is private, so every reference is inside its own class: the declaration, the call sites in onCreate and the listeners, and the interrupt/null/start sequences around the thread fields. Renaming all of them together keeps each class compiling. I won't touch logic I pass along the way. The monthDay + 1 overflow past month end stays as it is, and the existing comment already says the picker's date handling decides the day shown. The Chinese comments also stay as they are.

The main risk is missing a reference. A leftover would fail to compile, so a clean build is the check. I should still search the project for the old spellings in case anything, such as layouts or reflection-style string lookups, mentions them, which I doubt. No behaviour changes, so no new test is needed. Existing flows for paper-type loading, order submission, payment confirmation and the order list and detail loads should behave the same.